The player plane's hit-box fields are named gunX, gunOffset, gunSpacing and gunStep, but they only define the collision rectangle used by the overlap tests. The misleading names make the collision code hard to read. The fields should be named for what they are.

PlayerPlane sets four int fields in its setup: an x offset of planeWidth / 2 - 3, a y offset of 17 or 3 depending on plane width, a width of 7 and a height of 6. The gun names suggest firing geometry. Yet SpriteGroup and SpriteNode.collideWithPlayer read them only to build the actor's hit rectangle, comparing it against the other layer's bounds with strict inequalities. Renaming them to hitX, hitY, hitWidth and hitHeight makes those overlap tests read as what they are.

I'm keeping the fields package-private ints with the same values and the same two-branch setup, and I'm updating the comment that mentions gunOffset and gunX. In the callers I'll also drop the pointless local aliases, such as Layer layer = cursor, PlayerPlane target = actor and SpriteNode sprite = this, plus the then-unused Layer import. Nothing should change in how the game behaves. A test should pin down that a box sharing only an edge with the hit box still does not collide, and that the offsets match for both width branches. I still need to search for any remaining reader of the old names.